The media widget card views no longer build against the current shared interfaces and helpers. The loading-animation helper now exposes its target view under a different name, and the collect controller type has become generic. The play/pause check is also called inconsistently across the card classes. The cards should compile again and keep their current play, pause and loading-icon behaviour unchanged.

In BasePlayMediaView, playViewStatus reads the stored status from the loading helper's imageView tag and falls back to defaultState when no Int is stored. While loading runs, the play icon is parked under viewLoadingTag on that same imageView. The helper's property is now named view, so I rename both uses. The tag ids and the fallback logic stay as they are, and so does the "store the icon while loading" rule. BaseMediaCardView reads and writes that helper the same way and needs the same rename.

setCollectController overrides a method whose parameter is now ICollectController<*>. I switch to the star-projected type and make it nullable, since this override ignores the controller anyway. The mini card, the card view and MediaViewContainer need matching signatures. MediaViewContainer also moves to IMediaView<Media>. For the pause check, the Kotlin cards call isPausedState(x), which probably no longer resolves. I change them to x.isPause() rather than adding a second helper, and I put @JvmName("isPausedState") on the companion extension so Java callers get a readable static name. Still to check: any Java caller of the old name. A test should pin that exactly 1 and 11 count as paused, and that a missing tag yields defaultState.